The match0, match1, match2 and match4 methods in the Math$frame module body keep their return value in a local named `i`. That name says nothing about the value, which is either 0 for an accepted match or a negative rejection code such as -786431. The loose name also looks like a loop index in code that already carries long comments about how those codes work. I want the local in these four methods to have a name that says it is the method's result. Behaviour must not change: the same codes, the same context writes, the same fall-through to super.

Each of the match methods declares an int named `i`, set to 0 at the start. Inside a switch on proc.selector, a case that fails a type check stores a negative code in it and breaks. In match1 and match2 that code is -786431. In match4 it runs from -786431 for the first argument to -786428 for the fourth. A case whose checks all pass writes the context fields and context.pc and leaves the local at 0. The default branch assigns whatever super.matchN returns. After the switch the method returns the local. So the variable is the return value and nothing else.

The name is the problem. `i` suggests a counter or index, and a reader working through the comments about rejection codes has to stop and confirm it is the returned code. These methods are mostly switch cases where a single write decides the outcome, so the name of that write carries a lot of the meaning. Calling it `result` makes every assignment read as "this is what we return" and lines up with the comments that describe nonzero returns as rejections.

I thought about two alternatives. One is returning directly from each branch. The other is a named constant for -786431 and its neighbours. Either would restructure the methods and change how the codes read next to the existing comments explaining the per-position offsets. The single-exit shape, with break out of the switch and one return at the bottom, is used the same way in all four methods. Keeping that shape and changing only the identifier keeps the edit mechanical and easy to check. Adding constants is a separate decision I don't want to mix into a rename.

The rename has to be complete within each method: the declaration, every rejection assignment, the default-branch assignment from super, and the final return. If any one is missed, the code fails to compile. No other local in these methods is named `result`, so there is no shadowing to worry about. The same local is also declared and returned in match0, match1, match2 and match4, so all four need the change. Nothing outside these method bodies refers to the local, so callers are unaffected. I should still check whether other methods in this file or in related module bodies use the same `i` pattern and deserve the same treatment for consistency.

Since behaviour is meant to be identical, tests should pin the existing contract rather than anything new. For match1 and match4, a wrong-typed argument should return the expected negative code and leave context.proc and context.pc as they were. In match4 an early failure should still leave earlier values already stored in the context, and a later failure should return the code for its position. An unknown selector should return whatever super.matchN returns. A fully matching call should return 0 and set context.pc to the argument count.